The continuation class for SessionManager.register names its fields generically: apiRef, firstString, secondString, thirdString. That hides what they hold, which is the session repository and the name, email and password being registered. Give them meaningful names so the registration coroutine state reads clearly when debugging.

StringsApiContinuation holds the SessionManager it resumes through in a field called apiRef. It also holds three string slots, firstString, secondString and thirdString. invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls register with three null placeholders and itself. Nothing about the behaviour is wrong. The problem is that the names give no hint of the register arguments. Other continuation classes that hold a SessionManager already call that field repository, for example ForgotPasswordContinuation, so I use the same name here.

I rename apiRef to repository, along with the constructor parameter and the register call. The three strings become name, email and password, which I take to be the order of register's parameters. I should check the register signature and any code that writes these fields by name, because every reference has to move together. The resumption logic stays untouched: the result assignment, the label bit and the null arguments. A test should confirm that resuming still re-enters register with this continuation and that label keeps its sign bit set.